An ON statement placed in a DO group or an IF inside a procedure or BEGIN block does not govern that block correctly. For example, ON ZERODIVIDE SYSTEM set inside an IF ... THEN DO group should stay in force after the group ends, up to the END of the enclosing BEGIN. Today its scope is wrong, so a later division can run the wrong handler. The wanted behaviour is PL/I's rule: an ON established anywhere in a block, however deeply nested in groups, lasts until the block's END.

At present this method acts only for a statement whose parent is a StatementListContext. It opens the block's ON-unit try (ONUNITBLOCKBEGIN, recorded with the ONUNITBLOCK misc attribute) in one place: at the first statement of a list registered in `lists`, the lists that get a dispatch loop. If the list is not registered, the method returns early and nothing opens. Otherwise an ON statement that sits in a DO group or IF is probably handled where it appears, so its try opens inside the group. Then its reach follows the group and not the block.

I want the try to open before the direct child statement of the block that holds the ON. This check goes ahead of the `n == null` return, so it also works for blocks without a dispatch loop. It fires only when the list's parent is a ProcedureBlockContext or BeginBlockContext and no ONUNITBLOCK is set yet. I'm widening hasOnUnit to take the subtree to search as well as the owning list. The existing call passes the list for both, so its behaviour stays the same. The new call passes the current statement. The walk up from each ON statement still stops at the first procedure or BEGIN block, so an ON in a BEGIN nested inside the DO is not counted for the outer block. The ONUNITBLOCK guard stops a second open when the first statement of a dispatch list carries the ON: the new check fires first and the old one skips.

The test should put ON ZERODIVIDE SYSTEM in an IF ... DO inside a BEGIN, followed by ON ERROR and a division. That division should reach ERROR ('SYS '). A division after the BEGIN should reach the outer unit, giving "SYS OUTER AFTER".